The small warning/info message popup used throughout the app (permission-write errors, folder-grant results, share failures) is reached through a helper whose class name and method name are unclear and which sits inside a third-party library's package namespace rather than the app's own code. That makes the popup hard to find, easy to confuse with library code, and awkward to maintain. I want every caller to use one clearly named message-dialog entry point that lives with the app's other dialogs, with each popup keeping the same icon, title and optional detail text it shows today.

In the SAF folder-grant handling of ActionHandler, every outcome makes a call to `androidx.emoji2.text.s_2.c(activity, iconRes, message, detailOrNull)`. That covers a tree URI that `ReaderUtils.getTreePathFromUri` cannot map to a path, a successful grant after `takePersistableUriPermission`, and a picked folder that is neither the target path nor one of its parents. The arguments are a context, a drawable id, a message string and a second string that is often null. That much is clear. What is wrong is where the helper lives. `s_2` and `c` say nothing about what they do, and the class sits under the `androidx.emoji2.text` package, so anyone reading these callers would take it for part of the emoji library rather than the app's own popup.

I will give the helper a proper home under `app.dialogs`, with a descriptive class name and a `show` method. The parameter order stays exactly as it is, so each call site changes only its target. One option would be to keep `s_2.c` as a thin forwarder to the new method, but that leaves the confusing name reachable and invites new callers to use it. A clean switch of every caller is simpler and leaves nothing to migrate later. Once no references remain, the old class should probably go, but I still need to check that nothing else depends on it.

The arguments themselves stay the same: a null detail is still passed where it is today, and the icons and strings stay as they are. In the second grant path, `activity.finish()` runs before the "permission granted" message is shown. I am not changing that order here, because this is a rename and not a behavior fix. Fragment callers that pass `getContext()` keep whatever null-handling the helper already has.

The same call appears outside ActionHandler: DocumentTreeResultHandler, PermissionManagerActivity, DeleteComicsDialog, FileActionDialog, ComicPopupMenu, FolderPickerDialog and ShareAction. Files that import `s_2` need their import replaced, and files that use the fully qualified name need that name updated. A project-wide search for `s_2` should come back empty afterwards. For testing, the build must compile with no remaining reference to the old helper. Each permission and share path should still show a popup with the same icon, message and optional detail as before, including the cases where the detail is null.